On the consulting detail screen, two things misbehave. Cancelling an appointment crashes the screen when no event matches the id it was opened with. Also, the scrollable comments text never sees the finger being lifted, so its own tap handling (for example, links or selection) does not finish. Cancelling should quietly do nothing when there is no event, and the comments should react to a completed touch normally.

getEventById can return null, and the comment above that call already says so. Filling the fields and the reminder button guard against null, but executeCancelEvent goes straight into the mDeleteAppointmentTask logic and probably touches mEvent further down, so a missing event means a NullPointerException. The simplest fix is an early return at the top of executeCancelEvent when mEvent is null. Guarding each caller instead would leave the method fragile. Hiding or disabling the cancel control is another option, but it would still leave the method itself unguarded. I also correct the comment so it says executeCancelEvent checks for null as well.

The onTouch listener on the comments asks the parent not to intercept. On ACTION_UP it releases the parent and returns true, which consumes the event, so the TextView's own onTouchEvent never receives the up event. I keep consuming ACTION_UP but pass it to v.onTouchEvent first. That way the gesture finishes inside the view and the release still happens. The comment needs rewording to describe this. Tests should cover two cases: executeCancelEvent with a null mEvent returns without starting a task or crashing, and an ACTION_UP still reaches the TextView.